There are two problems in the order screens. On the payment page, the row that shows the sum still to pay has a label that reads as if it were the order's full total, but the figure beside it is the amount due now. That label should read "应付金额". The second problem is with cancelling. If the server refuses a cancel, for example because the order was paid elsewhere in the meantime, the progress dialog stays open. It should close and show the server's message, so the user is not left stuck.

The pay screen shows amounts such as 360元 in all_money_text, next to a label in the same parent row. That label is the first child of the row, and today it does not say that this is the sum due, so a user can take it for the order's 1800 total. I will change the label text to "应付金额". The test can check it by reading the first child of all_money_text's parent, so it does not depend on a new id. On the order detail page, cancelling shows a progress dialog and then calls the server. The failure path probably shows the refusal but never dismisses the dialog. The fix is to close the progress on every reply, success or failure, and not only on the success branch. Closing it from the toast helper would not be enough, because other screens need the same closing.

For the test I will set the order's status to 2 in the store, so that the server answers "只有待支付的订单可以取消". Then the test clicks cancel_order_six_text, confirms with sure_text_btn, captures the latest dialog, waits for the toast, and asserts the dialog is no longer showing. After that it sets the status back to 1, so the normal cancel that follows still works. Other screens get the same kind of check, such as the version check and car detail without network, so the same pattern should probably be looked at there too.